The shared JSON helper is a class named `d` in a sub-package `c`, with three methods all called `a`. Because of this, call sites like the scenery detail parser can't be read without looking up which overload runs. Give the helper and its methods names that say what they do, so parsing code explains itself.

The scenery presenter turns the "scenery_detail" array into a list of ProjectDetailBean with `d.a`, passing a TypeToken type. `d` has three overloads named `a`. One takes a string and a Class, one takes a string and a Type, and one serialises an Object. Nothing at the call site shows which one is meant. I want the class named GsonUtils in the parent package, with fromJson for the two parse overloads and toJson for the serialiser. I'll rename rather than wrap the old names, because a forwarding alias would keep the unclear names in use.

In this file only the import and the single call change. The Type overload is still selected by the TypeToken argument, so the result stays a List<ProjectDetailBean> and behaviour doesn't change. Every other user of `d` has to switch too, including BaseJsonParser, which also uses `h.a`, now EmptyUtils.isEmpty. After that, a build plus a parse of a sample "scenery_detail" array into a list should be enough to confirm it.